Uploading a file through FileUploadTask has three problems. First, the code ignores how many bytes each read returns. It always sends a full chunk, so a short read sends stale buffer bytes, and a file that shrinks partway through produces a corrupt upload. Second, the file stream is never closed. Third, an HTTP 400 response shows neither a notification nor a toast, so the user is not told about that failure. The upload should send exactly the bytes read, fail if the file ends early, always release the file, and report every 4xx or higher response as a failure.

Right now doInBackground opens a FileInputStream inside the try block and loops while index is below len. Each pass asks read for up to 1024 bytes and throws away the return value. It then writes readSize bytes taken from what it asked for, not from what it got. A short read therefore sends leftover buffer contents. If read returns -1 because the file was truncated after file.length() was taken, the loop still writes stale data and carries on. The stream is also never closed, so every upload leaks a file handle.

My plan is to assign the result of read back into readSize and write only that many bytes. If the result is negative, I throw an IOException saying the file is shorter than len bytes, and the existing catch handles it. Since index already advances by the amount read, short reads simply lead to more loop passes. I considered a readFully-style helper, but that is more than this loop needs. The stream moves up to a local declared before the try, so the finally block can close it next to the wake-lock release. Any exception from close is swallowed because it has no bearing on the result. I'll make the same change in AsyncUpload so the two upload paths behave alike.

The response check uses code > 400, so a 400 response falls into the silent 300–400 band. I'll change it to >= 400 and update the comment so it says 300 through 399 is silent. Tests should cover three things. A file whose reads come back short should upload byte-exact. A file that ends early should not report success. A 400 response should bring up the toast, while 399 stays silent.